The renewal eligibility content lambda does not compile. Its constructor assigns isEligible, percentPaid and installmentsPaid and only then calls super(3), which Java does not allow. The layout-node locals are also typed as s0.j_2 and s0.i_2 where the standard Function0 and Function2 types are expected. I want this class to build cleanly alongside the other Compose content lambdas, with its behaviour unchanged.

Today the constructor stores the three fields first and calls super(3) last. javac rejects that, because an explicit superclass constructor call must be the first statement. The class extends Lambda with arity 3 and implements Function3. Inside invoke, the column setup reads s0.k_2.b into a local of type s0.j_2 and s0.k_2.g into a local of type s0.i_2. Those declared types are probably what the sibling classes are moving away from. Several of them now type the same locals as kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. I'll check that k_2's fields really have those types before relying on it.

The fix is small. I move super(3) to the top, leave the field assignments as they are, and retype virtualConstructor as Function0 and setCompositeKeyHash as Function2. I'd rather not cast or keep the unclear s0 types, because matching RenewalHintContent, which needs the same edits with arity 2, keeps the family consistent. The m.r_2.u call and the hash check stay the same. A compile of the module is the main check. A small test could then construct the class and confirm its arity is 3 and that the three fields hold what was passed in.